The ads view model now takes the VIP flag as a plain writable property, and the detail view model gives its share text through a method. The detail screen still uses the old accessors and no longer builds. It must build again and behave exactly as before.

In onResume the detail screen asks Purchases for customer info. On success it reads whether "vip_pass" is active, passes that to adsViewModel through setVip, then calls loadAds with the "canShowAds" extra. If the lookup fails, the ad state stays as it was. The share menu item puts viewModel.shareContent into an ACTION_SEND intent. Both accessors no longer match the view models, so I switch to assigning adsViewModel.isVip and calling viewModel.getShareContent(). The transfer and add-record screens need matching edits. Other places that touch these view models still need a look.

The order has to stay the same: the VIP flag is set before loadAds, so the load sees the current status. Nothing here should change behavior.

A test should check two things. A VIP customer gets no ads after resume. The share intent's EXTRA_TEXT holds the view model's share content with type "text/plain".